The breakage details dialog and the indent status dialog each keep the Activity that opens them in a static field, and use it to build their lists. That holds a reference to an activity after it is gone. After a rotation or recreation, the list can also end up bound to a dead activity. The dialogs should use whichever activity currently hosts them, and should hold no activity beyond its lifetime.

Right now F3ReportDetails.newInstance stores the passed Activity in a static field. onViewCreated then uses that static value as the context for the LinearLayoutManager and for the BreakageReportRecycler adapter. IndentStatusDialog does the same thing for StatusDetailsRecycler. Because the field is static, it outlives the activity and is shared by every instance. When the host activity is recreated, the fragment is restored and rebuilds its view. It would then inflate list rows against the old, destroyed activity. It would also keep that activity reachable until the next newInstance call replaces it. Inside onViewCreated the fragment is attached, so getActivity() is the live host and is not null there. I'll use that and drop the static field entirely.

I'm leaving the Activity parameter on newInstance in place so callers don't have to change, even though it goes unused. The static list, and in IndentStatusDialog the static RealmController and APIInterface, are a separate concern, and I'm not touching them here. I should check whether anything else in these classes, such as click handlers or network callbacks, still reads the removed field. Those will need getActivity() too, and code that runs asynchronously after detach will need a null check. A test should open each dialog, rotate, and confirm the list still renders with the current activity as its context.